A saved storage choice for the app's data folder is kept or discarded by checking the wrong card's folder. If the chosen card's folder is missing but the other card's exists, the choice is wrongly kept. If the chosen folder exists but the other is missing, the user's preference is wrongly recomputed and overwritten. The saved choice should survive exactly when the chosen card's folder exists.

In isSystemSdcard, when isExsitsApp2sd holds, a saved CHOOSE_INSIDE returns true, meaning SdcardUtil's primary card. A saved CHOOSE_OUTSIDE returns false, meaning the second card. Yet the inside branch tests isFileExists on getSdcard2MapbarPathNoSlash, the second card's folder. The outside branch tests getSdcardMapbarPathNoSlash, the primary folder. The two checks are crossed. When the cross-check fails, the code falls through to recomputation, and per the comment that overwrites the saved preference. A user whose chosen card is intact can lose the choice because of the other card.

The fix is to swap the two path calls so each branch verifies the folder of the card it returns. The comment then says "the chosen card's folder". I keep the fall-through logic as is.

Tests should cover four cases:
- Inside chosen, primary folder present, second absent: the result is true and the preference is unchanged.
- The mirror case for outside, which returns false.
- Inside chosen with the primary folder absent: this falls through.
- Outside chosen with the second folder absent: this also falls through.

Callers of isSystemSdcard probably need no change.